Several methods in BaseImplUtil, and in many other classes, put a value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

In this file, getHost, getConcretePortletName and getModePrefix each compute one value: the server name, an empty string, or the mode's toString. Each then stores it in a local such as hostName, name or prefix and returns that local. The local is never read again and does nothing. Inlining the return is the smallest edit that clears the warning. Suppressing the warning instead would leave the clutter in place. The comments next to these methods, such as "Always an empty string, never null" and the one on PortletMode.toString, still hold, so I keep them.

getHost also declares a methodName local that it never uses. It is unrelated to the returned value, so I leave it alone. The same cleanup is going on across other classes. None of these edits changes semantics: null returns, exceptions from getPortletMode or toString, and evaluation order all stay the same. There is nothing new for a test to check beyond the existing behaviour. At most a test would confirm that getConcretePortletName still returns an empty string and that getModePrefix returns the mode name, for example "view".